Posting events on the app's event bus is hard to follow. Every call site reads `set.cancel().INotificationSideChannel(event)`, which says nothing about what it does. The album preview activity, room views, dialogs, managers and tests all use this form. Each place that posts an event should read plainly as "get the default bus, post the event," with no change in behaviour.

In this Kotlin activity, removing an album image or finishing an upload posts an AlbumImageUpdateEvent or AlbumImageDeleteEvent through `set.cancel().INotificationSideChannel(...)`. The names `set`, `cancel` and `INotificationSideChannel` give no hint that this is a default-instance lookup followed by a post. A reader has to go to the definition to learn that. The same pattern runs through many Java files: room views, dialogs, MicLeaveManager, ZmxyAuthHandler, and tests such as RoomLeaveTest.

I want the meaning to show at the call site, so I am renaming the holder to `EventBusWrapper` and its members to `getDefault()` and `post()`. That matches the familiar EventBus style. The other option would be a small alias or extension next to the old names. I'm not taking it, because it leaves two ways to post and keeps the unclear names alive.

The rename has to cover every importer at once: imports, calls, and the comment in PublicMessageTipView. Otherwise the build breaks. Behaviour should not change. The event objects stay the same, and so does the order of `removeImage` before each post. The existing tests that post events, such as exit leaving the room and the gift-receiver selection, should keep passing with only their posting calls renamed. They pin down that delivery still works.